When a user edits an existing scenario whose condition is type 7 or type 9, the execute-type screen does not get the right set of allowed status options. Other condition types get theirs. Separately, when the schedule condition conflicts with an existing scenario and the user picks "Do nothing" in the dialog, the screen still moves ahead to the next step even though the scenario is neither saved nor advanced. The wizard should show the right options for every condition type. Its step transition should happen only when the user actually proceeds.

In onCreate, the branch that configures addScenarioExecuteType for an existing scenario handles several condition types, including type 6, but has no case for 7 or 9. For those two types showStatusType is never called before showFragment. Elsewhere in the class, the type 7 condition handler already uses the mask false, true, false, true, true, true, false, false, and its comment says onCreate has no branch for type 7. I'll add a type 7 branch with that same mask so both paths agree, and update that comment. For type 9 I'll allow all eight options, matching type 6. I should probably confirm that type 9's own handler uses the same mask, so the two entry points don't drift.

In onConditionSchedule, transition(2, 3) runs first, before the conflict check. When isConflicted is true, the dialog's negative button is "Do nothing", which only closes the dialog. The UI has still transitioned to step 3 while the user stays on the schedule step. Moving the transition into the positive "create" callback and into the non-conflict else branch ties it to the moment we actually proceed. An alternative is to undo the transition in the negative button, but that adds a reverse animation for no reason. Deferring the transition is simpler. The field assignments for startTime and endTime stay ahead of the check, because isConflicted needs the whole scenario.

Tests should cover three things. Reopening a type 7 and a type 9 scenario should show the expected option masks. A conflicting schedule with "Do nothing" should leave the step indicator unchanged. Both "create" and the no-conflict path should advance exactly once.